IntArrayBuilder calls Intrinsics.J, a name that is unclear and does not match the Kotlin runtime's Intrinsics API. It also never imports Intrinsics. It should use the standard null-check helper so the class compiles against kotlin.jvm.internal and reads clearly.

IntArrayBuilder has two calls to Intrinsics.J on a fresh Arrays.copyOf result, both with the message "copyOf(...)". One is in toArray, which returns a copy trimmed to size. The other is in the growth path, which assigns the copy back to values. The file has no import for Intrinsics, and J is not a recognizable member of kotlin.jvm.internal.Intrinsics. The calls are non-null checks on an expression result, so checkNotNullExpressionValue is the right match. checkNotNullParameter would be wrong here, because it is for method arguments. I'm adding the kotlin.jvm.internal.Intrinsics import and keeping the message text the same.

The same cleanup applies to many sibling classes. They need the import, and the ones that use the single-letter K on parameters need checkNotNullParameter. There are probably more files like this that still need a look. Behavior stays the same: copyOf never returns null, so the check always passes. A test should confirm that toArray returns an array of length size that is independent of later growth, and that growth keeps the existing elements.